The response callbacks hard-code the status strings "0000" (success) and "0009" (session expired), repeated in every handler. That is error-prone and hard to audit. The codes should be defined once on RespState and used by name in every handler, with behaviour unchanged.

Today TqjdCallback tests the response code against the literal "0000" to decide success. On the failure path it compares against "0009" to choose between presenter.screen.showLogin() and showAlert. YyjdCallback, KdedCallback, EctqCallback, DkbgHandler and the other handlers repeat the same two literals. A typo in any one of them would quietly send a session timeout to an alert instead of the login screen, and searching for every place a code is interpreted means grepping for magic strings. I will define named constants on RespState, CODE_SUCCESS and CODE_SESSION_TIMEOUT, and reference them everywhere.

I keep the constant as the receiver of equals, as the literals were, so a null code still falls to the failure branch instead of throwing. The value of each constant must match its literal exactly. Other files may hold the same literals and still need a look. A test should feed "0000", "0009", another code and a null code, and check success, showLogin, showAlert and failure respectively.